On the notification detail screen, the background view behind the reply bar reaches past the bar and lays a shade over the rest of the screen. That shade should be only a strip behind the reply bar, the same height as the bar, so it stops dimming the content above it.

Today the notification detail test checks the shown texts and only that relativeLayout_reply_bar is visible after the detail opens. Visibility says nothing about the separate reply_bar_background view. That view is probably laid out to match its parent, or is not pinned to the bar, so it can stretch over the whole screen and still pass. The fix belongs in the layout: the background should take its height from the bar. Then the test needs to pin the actual geometry.

For the assertion I compare heights directly. The background's height must equal the bar's height after layout. Checking only that the background is "not full screen" would be loose and would depend on the screen size. Layout may not have run when the activity is first returned, so I wait until the bar's height is above zero before comparing. Otherwise the check could pass trivially with both heights at zero.